Today the SKU lookup use case can only load products by SKU in chunks. That returns a flat list in request order, with no ranking and no way to apply the user's sort or filter choices. Screens that show a known set of SKUs need them as one search page, ranked by the catalog search with the selected sorts and filters applied, so they behave like a normal product listing.

LoadAndComputeTopsProductBySkuUseCase currently goes through loadInChunks (and executeWithCoroutine) to fetch objects by SKU and map them to TopsCoreProduct lists. That path has no notion of sort or filters. It also loses the page shape a listing screen expects. The catalog provider is getting a searchProductBySku that sends the SKUs as one IN filter to the catalog search endpoint, with sort and filters applied and a page size of 100. It returns a CatalogSearchPage. So the use case only needs a thin entry point that calls it and passes the result through processCatalogSearchPageUseCase to get a TopsCatalogProductPage. Reusing the existing page processor keeps the mapping consistent with other search screens. Rebuilding this on top of loadInChunks would mean sorting and filtering on the client.

Sorts and filters default to empty lists, so callers that only have SKUs can still use it. The provider fixes the page size at 100 and always asks for page 1. Any SKUs beyond what fits in that page won't come back, which is worth noting for callers. A test should check that sorts and filters are forwarded to the provider unchanged and that the provider's page is handed to the page processor.